The three Robolectric test classes for the main screen, hot icon packs and launcher list each repeat the same setup: getting the Application, and starting and stopping the stub icon pack server around every test. This copying should go, so that all tests get the stub server in one consistent way and a future test cannot forget it.

Right now MainScreenTest, HotIconPacksTest and LauncherListTest each declare their own app field from RuntimeEnvironment.getApplication(), an IconPackServer field, and @Before/@After methods that call IconPackServer.start() and server.stop(). TestSupport only holds static helpers such as install() and the Volley wait. It is already the shared test helper, so the server lifecycle fits there. I'm making TestSupport abstract and giving it the app field, the server field and the JUnit hooks. Each test class then extends it instead of keeping its own copy. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle behaves as before. The static helpers stay callable the same way.

I'm dropping private on the fields and leaving them package-private, because the subclasses read server and app directly. The unused imports in the three test classes go as well. A JUnit rule would also work, but a base class matches how TestSupport is already used and changes the least. No new test is needed. The existing tests passing unchanged would show the hooks still fire. I'd also check that no other test subclass defines its own startServer or stopServer, since that would override the inherited hook rather than run alongside it.